Tapping an item in the push history goes to the wrong screen. A pushed message that has no video still opens the video player, so a plain article never shows as an article. Pushes that do carry a video open the old video detail screen rather than the app's current player. What's wanted: a message without a video URL opens the article detail screen with its ID, and a message with a video URL opens the current video player with that URL and the message's title, ID and time. The push history is only useful if each entry opens the content it points to.

In PushFragment's item click handler, the video URL is built as getVideo_url() + "". When a JpushBean has no video_url, the getter returns null, and concatenation turns that into the text "null". That text is not empty, so the isEmpty() check sends every plain article down the video branch. The existing comment even describes this. The fix is to normalise the value through StringUtil.StrTrim. I expect that to map null to an empty string and trim whitespace, but I should confirm it handles null before relying on it. A null check next to the concatenation would also work. Using the shared trimming helper is cleaner, though, and it also catches a URL made only of blanks.

The video branch currently starts VideoDetailActivity with "VideoUrl", "ID" and "TITLE". I'm switching it to NeoVideoActivity, which means sending the keys that activity reads: "type", "url", "id", "title" and "time". It expects "id" as the raw int from getId(), not a string. I'm passing "type" as "live" to match how the player is launched elsewhere. Since pushed videos look like recorded files, I still need to check that NeoVideoActivity treats that type correctly for them. I'm leaving SUBTITLE, COMMENTS, Clicks and IMAGEURL as they are, because other code may still read them.

The activity is started from the handler once the network check returns. At that point, on a 200 status, I also attach check.getData() to the intent: it goes into a Bundle under "content", and the Bundle goes in as "bundle", which is presumably where the player looks for the content details. CheckH5.Data extends NewsContentBean, so I need to confirm that class is Serializable, or putSerializable will fail. As before, a non-200 reply or an error leaves the tap doing nothing. The message's arg1 still depends on whether the content is empty.

A test should cover the full path. It sends two push broadcasts, one with a video_url and one without, and opens the push history from the mine tab through CollectActivity. It checks that the list holds both entries with the newest at the top. Tapping the article entry should start NewsDetailActivity1 with ID "3", and the loaded page URL should refer to that article. Tapping the video entry should, after waiting for the asynchronous start, open NeoVideoActivity with the pushed URL in "url".